Project_JobActivity and its sibling project activities build several local values that are never read. These include a height read in the layout listener, a File plus map and params objects built before each image upload, and a ProjectNameBean fetched in the adapter's getView. The leftovers trigger lint and IDE warnings and make the upload path harder to follow. They should go without changing behaviour.

Right now onGlobalLayout stores the width in screenW and also reads getHeight() into a local that nothing uses. The image upload branch wraps the compressed path in a File, puts it into a "file" map, and builds an empty params map. None of these is passed on, because uploadFileAddHeader receives the path string and a callback directly. In the adapter, getView looks up mList.get(position) into a bean that is never read, and it initialises the ViewHolder to null even though both branches assign it. I'm deleting these rather than trying to wire the maps into the upload call. The helper already works from the path, so using the maps would change request behaviour when the goal is only cleanup.

The File and HashMap imports may become unused and still need a check. The same leftovers sit in the attendance, train, event and inspection activities, so I'm cleaning those too. One is a discarded decodeFile result there, which I keep as a bare call because it fills in the options bounds. No test should change. A build plus a manual image upload and a look at the list rows should confirm nothing moved.